The series repository no longer compiles because it calls the series parser with argument names the parser no longer uses. Separately, when a coroutine loading a group is cancelled, callers get a "group not available" error instead of a normal cancellation, which misreports the failure.

The series lookup passes named arguments `seriesElement` and `isFavorited` to `SeriesParser().parse`. The parser's parameters are probably now `seriesPage` and `isFavourite`, so I rename the arguments to match. I still need to check that signature before relying on it. The values passed stay the same: the result value, and whether the user's favourites contain this `seriesId`.

The group-loading code wraps its body in `catch (e: Exception)` and turns every failure into `GroupNotAvailable`. `CancellationException` is an `Exception`, so cancelling the coroutine becomes an ordinary error. That breaks structured concurrency and can surface an error to the user for a screen they simply left.

I add a `CancellationException` clause ahead of the generic one that rethrows the exception unchanged. An `is`-check inside the generic catch would also work, but a separate clause is clearer and leaves the existing `GroupNotAvailable` handling untouched.

A test should cancel the caller while the fetch is suspended and expect a cancellation rather than `GroupNotAvailable`. It should also confirm that real errors still arrive as `GroupNotAvailable` without a doubled message prefix.